The document input state mapper still builds and returns the older phone input state model, but the phone input on this screen is now meant to use a different state class. Until the mapper produces that class, the mapper and whatever consumes its output disagree on the type. The goal is for every auth state the mapper handles to produce the newer model, with the same field values as today: phone text, enabled flag, caption switch visibility, and the error and progress flags. The visible behaviour of the phone field must not change.

Right now `toViewState` switches on `AuthState`. Idle goes to `mapIdle`, Processing to `mapProcessing`, CallAuth to `mapFilled`, and the code, blocked and SMS states go to their own mappers. Authorized and Terminated are documented to throw `IllegalStateException`. Every mapper builds a `PhoneInputState` with named arguments such as `phoneString`, `isEnabled` and `isCaptionSwitchVisible`, plus further flags below them. The screen now needs `PhoneInputState4` instead, so the declared return types and the constructor calls both have to move to that class.

I am swapping the type directly in every mapper function rather than adding a conversion from the old class to the new one. The mappers are small constructor calls, so a conversion step would keep two parallel models alive for no gain and leave one more place where a flag could drift. A typealias would hide which model is really in use. Because every call passes named arguments, changing only the class name is enough, as long as `PhoneInputState4` declares parameters with the same names and types. I need to check that against its declaration, including the parameters below `isCaptionSwitchVisible` in each call. The helper sitting between `mapSmsAuth` and `mapIdle`, and `hasItems`, keep working unchanged.

The semantics must stay exactly as they are:
- CallAuth is always enabled and shows the phone without its prefix.
- CodeAuth is enabled only when `!isInProgress && !isBlocked`.
- SmsAuth is enabled only when `!isInProgress`, with no blocked check.
- Processing, Blocked and Idle all give an empty `phoneString`, are disabled, and hide the caption switch.
- Processing shows progress only when there is no error.

None of that logic changes, only the type it is written into.

Beyond this file, everything that calls `toViewState` or the individual `mapX` functions probably has to change too. That includes the view model or view that renders the phone field, plus any existing tests that build the old type as an expected value. I still need to check whether anything else keeps using `PhoneInputState`. If nothing does, the old class can probably go.

A test should run each handled `AuthState` through `toViewState` and compare the result with a fully built `PhoneInputState4`. Specifically:
- CodeAuth with each combination of in-progress and blocked, so `isEnabled` is pinned.
- SmsAuth in progress and not in progress.
- Processing both with and without an error, so the progress/error exclusivity is pinned.
- Idle and Blocked, for the empty, disabled field.
- Authorized and Terminated, asserting that they still throw.